The gateway-replace view model declares its return types with the unclear name `k0_2` and imports a scheduler holder only as `co.a`. The device HTTP API interface and `DeviceHttpModel` it calls are being moved to RxJava's `io.reactivex.Single`, so this view model must follow or its signatures won't match. Its five query and replace methods should declare `Single` of the same payload types, and its imports should point at the standard RxJava and RxAndroid packages. That keeps the module building and lets callers see plainly which reactive type each method returns.

Right now `queryDeviceDetail`, `queryGatewayReplaceResult`, `queryOldGatewayRecoverResult`, `queryReplaceOldGatewayList` and `replaceOldGateway` each return `k0_2<...>`. Each passes straight through to the matching `deviceHttpModel` call and adds `.observeOn(a.c())`, where `a` comes from the `co.a` import. Per its doc comment, `DeviceHttpModel` subscribes each stream on a background scheduler and leaves observation to the caller. This view model is that caller, and it probably moves results onto the main thread. `IDeviceHttpApi` and `DeviceHttpModel` are switching their return types to `Single`, so every signature here that forwards their value has to switch too.

I'll keep each method's name, parameters and payload type, such as `ApiResponseWithJava<List<DeviceFunctionDeviceDetailBean>>`, `ApiResponseWithJava<GatewayReplaceResult>` and `String`, and only change the outer type to `Single`. I could wrap or convert the upstream streams instead. That would add behaviour where none is wanted, since the delegation already hands back the right type. I'll replace `co.a` with `io.reactivex.android.schedulers.AndroidSchedulers`, matching the position repository file in the same effort.

The `.observeOn(a.c())` calls depended on the old `co.a` import. After the swap, each of the five call sites needs a check that its scheduler argument still resolves and still means main-thread delivery. I won't assume it does. Callers of these methods, probably the gateway replace screens, also need to compile against `Single`, which is likely fine if `k0_2` was already `Single` under another name. A test should pin down that each method returns a `Single` with the stated payload, forwards the `did` (and `oldDid` for `replaceOldGateway`) arguments unchanged, and delivers its result on the main thread.